In CA060EActivity and several similar screens, the image upload callbacks misbehave. When the network request fails, the error sound and dialog are triggered off the UI thread, which can crash. When the server answers with an error status, the screen still goes on to save as if the upload worked. Users should get the error feedback on every failed upload, and saving should only follow a real success.

Right now the OkHttp callbacks run on a background thread. onFailure calls SoundPoolUtil and CommonMsgDialog.lunch straight from that thread, and showing a dialog off the main thread is likely to throw. onResponse calls Looper.prepare(), builds a plain Handler, posts save() after 1000 ms, and then blocks in Looper.loop(). That turns an OkHttp worker thread into a loop that never quits. save() then runs on that worker instead of the UI thread. It also runs whatever the HTTP status is, so a 4xx or 5xx response still saves as if the upload worked.

My fix is to wrap the failure feedback in runOnUiThread. In onResponse I'll post the delayed runnable to a Handler on Looper.getMainLooper(), so I don't need the prepare/loop pair. I'll read response.isSuccessful() into a final flag before posting. If the flag is false, the runnable plays the error and shows the same message, then returns without saving. The other activities have the same pattern, with variations such as loading.dismiss(), a Toast instead of the dialog, and eventSave(), so each gets the same treatment. A test should check two things: a non-2xx response shows the error and does not save, and a network failure shows the dialog without crashing.